SeismicDiagnostics runs in every world. Once a server reaches its 100th tick it lays a diagnostic pad, which can replace a player's ground and spawn test zombies. It should never touch a production world. It should only act in a development environment, so real players' worlds stay intact.

Today the server-tick handler in SeismicDiagnostics only checks for the END phase and a non-null current server, then works on the overworld. Nothing stops it in a production world, so at the 100th tick it changes blocks near the origin. The new test checks the ground at 0,63,0, a wall block at 4,64,1 and the absence of zombies, which is what it is expected to disturb. I plan to return early when FMLEnvironment.production is set. That uses the loader's own production flag instead of inventing a config option or a tick-count tweak. Removing the handler outright would drop a tool that developers still want.

The DarkAltarRitualTest comments explain that each recipe gets its own server, and that spreading is checked before the 100th tick, because of that pad. Once the guard is in, those remarks are stale and should be trimmed. Whether the test environment reports production as true still needs a look. SeismicDiagnosticsTest should tick a server 120 times and assert that the ground survives and no zombies appear.